The SDK's internal logging class carries the odd name `Logger2`, although nothing suggests there is a first logger it replaces. Every geofence, Gimbal, location and event-dispatch class imports and calls it under that name, which is confusing to read and to search for. The class should have a plain name, and all callers should use it, with no change to what gets logged.

Right now the `com.garrotor.advert.internal` package has a log class, `Logger2`, with static `debug`, `info`, `warn` and `error` methods that write under the "VerveAdSDK" tag. The reason for the "2" is unclear, and as far as I know there is no other logger beside it, so I'm renaming the class to `Logger`. I'm doing a rename rather than adding a `Logger` facade that delegates to `Logger2`. A facade would keep two names for the same thing, which is the confusion I want to remove.

Because the class is renamed, every reference has to change in the same step or the build breaks. In GeofenceSettings that means the import and the `debug` and `warn` calls, including the "GImbal not initialized yet." warning. GeofenceGimbalHandler, GimbalWrapper, LocationProvider, DispatchEventsTask and AdvertisingInfoProvider need the same update. A project-wide search for `Logger2` should come back empty afterwards, and that includes any reflective or proguard references, which I still need to check. There is no behaviour to test beyond the module compiling. Messages, tags and levels all stay exactly as they are.